The face screen can freeze when it is backgrounded while the camera is still opening. Leaving the screen waits for the open to finish, but the open reports back on the same thread that is waiting, so the app hangs. A failed camera open can also leave the open/close lock held, so the next attempt times out and the screen closes with a load error. A device that finishes opening after the screen has gone is kept and used. Stopping should return promptly and leave no camera held, and failed opens should not block later ones.

Today the camera open takes `mCameraOpenCloseLock` with a 2500 ms `tryAcquire` before calling `openCamera`, and each state callback releases it. Those callbacks are delivered on `mainHandler`. `onStop` first clears every message on `mainHandler`, then calls a blocking `acquire()` so that it closes whatever device the pending open produces. The trouble is that `onStop` most likely runs on the same thread `mainHandler` serves. If an open is in flight, the permit only comes back when `onOpened` runs, and `onOpened` cannot run while that thread is parked in `acquire()`. Clearing the handler queue first makes it worse, because it can drop the very callback that would free the permit.

I don't want `onStop` to wait at all. It should try for the permit without blocking. If the permit is free, no open is pending, so it clears the handler and closes the session and device as it does now. If the permit is taken, an open is still running and `onStop` should return without touching anything. The handler must stay intact in that case, so that `onOpened` can still arrive. `onOpened` then becomes the place that deals with a device which finished opening too late. It already releases the permit first. After that it checks `flag`, which is probably cleared once the screen leaves the front. If `flag` is false, it closes the camera and returns without storing it or building a session, and the next `onResume` opens the camera again. Adding a timeout to the blocking acquire would not help, because the callback still cannot run during the wait. The `finally` in `onStop` must release only when the permit was actually taken, or the count would climb above one.

The open path has leaks of its own. A `CameraAccessException` from `openCamera` is printed and swallowed, and the permit taken just before it is never returned. Any unchecked exception thrown after the acquire escapes the same way, for example a security or argument error. I'll release the permit on the checked exception. For runtime exceptions I'll release it too and rethrow, but only if the acquire had already succeeded. The lock timeout itself is thrown as a `RuntimeException` and must not release a permit it never got, so I track that with a local boolean.

One more gap follows from this. Because `onStop` can now return early, or close the session, while the capture loop keeps going, `takePicture` can run with a builder but no session. It should reschedule through `recyclePic()` in that case as well, instead of calling into a null session.

A test should stop the screen between `openCamera` and `onOpened` and check three things: `onStop` returns at once, the late device gets closed, and a later resume opens the camera cleanly. It should also force `openCamera` to throw, then open again and check that the lock does not time out. Last, it should call `takePicture` with no session and confirm it reschedules rather than throwing.